Page navigation and closing in BaseFragment2 call FragmentManager and FragmentTransaction methods through short, unclear names such as m(), q(), g(), i(), n0() and b1(). A comment in endSelf even refers to "n0()". Nobody can tell what these calls do without looking them up, and they break when the fragment library updates. The calls should use the standard, readable API names. Opening a page and ending a page must behave exactly as they do today.

BaseFragment2 opens a page in two places. Each one gets a transaction with m(), calls q(R.id.container, pageFragment, tag), then g(tag), then i(). By the call shapes, these probably map to beginTransaction, replace, addToBackStack and commit. endSelf checks n0() > 0, calls forceStateNotSaved and then b1(); otherwise it finishes the host activity. Those two probably map to getBackStackEntryCount and popBackStackImmediate. The names tell a reader nothing, and the comment above the check repeats "n0()". Sibling classes such as BaseFragment, StockQueryFragment, SupplementPickFragment and VmFragmentContainerActivity are being moved to the same public names, so this file needs to match.

Behaviour has to stay the same. Another BaseFragment uses commitAllowingStateLoss and the asynchronous popBackStack, which could tempt me to change this file too. I won't. Here I keep plain commit and the synchronous popBackStackImmediate, because forceStateNotSaved runs right before the pop and the order matters. The tag still serves as both the fragment tag and the back stack name. The > 0 check stays as it is, so ending the last page still finishes the activity. I will rewrite the endSelf comment to name getBackStackEntryCount() instead of n0(). Any other subclass of BaseFragment2 that uses the same short names still needs a look.

A test should confirm three things. Opening a page replaces the contents of R.id.container and adds exactly one back stack entry, named with the target's marks. endSelf with entries present pops one entry at once. endSelf with no entries finishes the activity.